The graph-loading coroutine in the lanme-mex details graph fragment is fire-and-forget. Work from an earlier view can keep running after that view is destroyed, and repeated initialisation can stack up overlapping loads. Loading should be tied to the fragment's view: it stops when the view goes away, and a new load replaces any earlier one that is still running. This avoids wasted background work and stale updates.

Right now `initGraph()` shows `graphLoader` and then calls `CoroutineScope(Dispatchers.Main).launch`. That starts a coroutine with nothing holding on to it. It awaits `getDataInModelInBackground(requireActivity())`, which runs the navigator lookup on IO, and then builds the graph. The block already has a guard for the fragment being detached while the model loads, so the original author knew this lifecycle gap existed. But the coroutine itself is never cancelled. It outlives `onDestroyView`, keeps its captured references alive, and may still touch `binding` after the view has been torn down. If `initGraph()` runs again, for example on view recreation, two loads can race.

I'll keep the returned `Job` in a nullable field. `initGraph()` cancels any previous job before it launches a new one. `onDestroyView` cancels the job, clears it, and then calls super. Switching to `viewLifecycleOwner.lifecycleScope` would be more idiomatic, but it needs a lifecycle-runtime dependency I haven't confirmed is present. The explicit-Job approach keeps the existing scope creation and changes very little. Cancellation is cooperative, so the IO lookup may still finish, but `withContext` checks for cancellation when it resumes, and the Main-side graph work won't run. I'm keeping the existing detached-check as a second line of defence. A test should destroy the view while the load is pending and assert that no graph update happens. It should also check that calling `initGraph` twice leaves only one active job.